Tapping a unit in the town list only works if every element of the list behind `bean.getData()` happens to be a `UnitIndexBean.DataBean`. The click handlers cast each item blindly, and a wrong element throws on tap. The unit data should be typed so taps cannot fail this way.

In `TownFragment`'s item click, the code casts `bean.getData().get(position)` to `Serializable` before passing it as the "data" extra for `TownActivity`. For other pids it casts the same item to `UnitIndexBean.DataBean` to read the title for the "-11" news list. `TownActivity` does the same cast and carries a comment warning that `getData()` must hold `DataBean` elements or it throws. The real cause is that the list's element type is not stated, so the compiler cannot check it and every caller has to guess.

Rather than guarding each cast with an `instanceof`, I probably want `getData()` declared to return a list of `DataBean` and the casts dropped from both click handlers. Once the casts are gone, the unused `Serializable` import goes too. That leaves one place to check: `DataBean` must still satisfy an `Intent.putExtra` overload, most likely by implementing `Serializable`, so the "data" extra compiles and `TownActivity` still reads it. A test should tap an item under both the "-2"/"-3" branch and the news branch, and confirm the extras hold the right bean and title.